The web-search step of the search pipeline is hard to follow because its progress and result plumbing is named inconsistently. The pipeline's progress helper, the batch-result callback, the progress record, the candidate filter's session and the web branch helpers now use different names for the same ideas. The goal is a consistent vocabulary across the pipeline, the web branch and the paged web-leads code, with no change in behaviour: users should see the same progress stages, messages, fractions, warnings and leads as today.

Today the web job reports every progress event through reportProgress, using the named arguments phase, message and fraction. It uses this for the per-page updates from webBranch.search, for each warning in the result, for the generic empty-run warning, and for the final "web_done" event with fraction 1f. The batch callback passed to search comes from webSearchResultHandler(...), a factory that captures the emit mutex, the request, the seen sets and related state, then returns the (branch, label, leads) callback. At the call site the callback's shape is hidden, and its names do not match the wider renaming of the progress record's fields and the filter session's parameters.

I am moving the call sites to the renamed progress helper, so phase becomes step, message becomes label and fraction becomes value. The values stay the same: step 2, pp.message, pp.phaseFraction and 1f, all with the WEB part. I am also replacing the handler factory with an inline lambda that passes source, label and leads straight into webJobResult along with the captured state. This puts the batch arguments at the call site rather than inside a returned closure. I keep the captured arguments in the same order, so the only new thing the handler receives is the three batch values.

Other code has to change with this: both helpers need their new definitions, and the page code now calls webLeadsShare and pageLabel on the branch, so those become internal. A test should check that the sequence of progress events is unchanged, including step, label, WEB part, fraction and the final value of 1f. It should also check that batches still reach emission with their source and label intact, and that an empty run with no warnings still produces exactly one generic warning.